On the second remote-control group tab, the brightness bar and the actual lights get out of step. Turning the group off and back on, or just opening the tab, silently re-sends brightness to the lights. That value is taken from the bar, which sits five steps above the stored brightness, so the lights drift. The first and third group tabs and the room control screen have the same problem. Restoring the controls on screen should send nothing to the lights. The bar should show the stored brightness correctly, so a tab switch or an off/on toggle never changes what the lights are doing.

In this fragment, tapping `light_img_2` while `REOMTE_GROUP_SECOND_STATUS` is true turns the group on. It reads the stored brightness for this device and group, falls back to 100 when that value is zero or unset, and calls `lightSeekbar.setProgress(brightness)`. `setDeviceStatus` works the same way when the tab is shown. It reads the stored temperature and brightness and pushes both straight onto the bars. Brightness is stored in the 5..100 range, but the bar runs from 0 upward with a maximum of 95 and the value it means is progress plus 5. So a stored 50 puts the bar at 50, which reads as 55, and a stored 100 is clamped to 95.

That offset would only be cosmetic if `setProgress` were silent, but it is not. It fires `onProgressChanged`, which does not look at `fromUser`, and unless `isSetData` is set it sends a brightness command and stores the value. Nothing sets `isSetData` on these paths. So every off/on toggle and every redisplay of the tab sends a brightness five steps too high to the group, and it probably stores that value too, so the error grows with each pass.

My fix is to raise `isSetData` for the whole body of the `light_img_2` case and the whole of `setDeviceStatus`, and to lower it again at the end. I will also pass the stored brightness minus 5 to the bar, so a fallback of 100 lands on 95 exactly and a stored 50 sits at 45. Checking `fromUser` inside the listener is the other fix the code suggests. I prefer the flag because the listener already honours it, so raising it is the way these fragments already mark programmatic updates. Changing what the listener accepts could also affect any other caller that moves the bar in code and expects a command to go out, and I have not checked those callers.

In `setDeviceStatus` everything sits inside a try block whose catch swallows every exception. I will put the reset after the catch, so the flag is cleared even when there is no selected device or the views are not yet bound. In `onClick` the reset goes after both branches and before the `break`, so the flag also covers whatever the off branch does to the bars. If the stored brightness is unset, `setDeviceStatus` will ask for -5. The bar will probably clamp that to 0, but I want to confirm it. The text label keeps showing the stored value, not the bar value, which is what we want.

The same two defects exist in the first and third group fragments. The first one's off branch moves both bars to 0 and so sends a brightness of 5 and a temperature of 0. All three fragments get the same treatment. `RoomControlFragment.updateView` already subtracts 5 but still triggers its listener, so I will wrap it in the flag and add an early return on `isSetData` in its `onProgressChanged`.

The tests should check four things. After an off/on toggle of group one, the lamp comes back on with brightness 50 and temperature 30, and the bar reads 45. Sliding the second group's bar changes only that group and leaves the lamp at 50. Switching away from a tab and back sends nothing. For the room screen, toggling the room back on should restore brightness 50 and temperature 30 on the lights.